The crop screen's helper methods have misleading names. The method that loads the chosen image for cropping is called as if it styled the MIUI status bar, and the save action is named as if it read a bitmap from the intent. Give them names that say what they do, so the flow is easy to follow and safe to change.

In CropImageActivity, onCreate reads imagePath from the "imageUri" extra, calls initTitle, then calls applyMiuiStatusBarStyle. That method does no status bar work. It gets the display metrics and width, probably to size and decode the image into the crop view. The toolbar's "保存" click calls readBpFromIntent, which runs cropImage.cropAndSave and returns the saved path to the caller under "path" with RESULT_OK. It reads nothing from an intent. These names describe the wrong thing. The same names show up with unrelated bodies in UserAccountMainActivity and UserAccountChooseNetImageActivity, so the names are probably shared noise rather than intent.

I will rename them to loadImageForCrop and saveCrop and update the two call sites: the one in onCreate and the one in the save click listener. I keep the bodies and the call order unchanged, so behaviour stays the same. I rename instead of inlining so the onCreate order still reads clearly and the click handler stays a single call. saveCrop keeps its package-private final modifier, and I still need to check whether anything else in the package calls readBpFromIntent. A test should confirm that saving still returns RESULT_OK with "path", and that the image still loads when the activity opens.